When the language settings screen opens, the stored language is highlighted. If the user presses Save without tapping any row, though, English ("en") is saved and the real choice is lost. Saving without a tap should keep the language that is shown as selected.

Right now mSelectedPosition starts at 0 and only a tap changes it. The comment on the field even says untapped saves send "en". A posted runnable walks the visible child rows of lvContent and compares each values[i] to PrefUtils.getLanguage, ignoring case. On a match it calls setSelected(true) on that child view. That is purely visual: the field Save reads is never touched. I'll set mSelectedPosition = i at the same point where the row is marked. That keeps what is highlighted and what is saved in step, and it is simpler than looking the preference up again at save time.

One edge case: if nothing matches, or the row isn't laid out yet, the value stays 0 and "en" is sent, same as before. Both comments need updating. The test should store "id", reopen the screen, let the looper settle, press Save with no tap, and assert "id" is still stored.